On a post's detail screen, changing the comment sort (for example, switching to "newest") breaks paging. After the sort change the first page of comments shows, but scrolling to the bottom never loads the rest, so readers of a busy post cannot reach older comments. After any sort change, the next page should load as before, and it should still stop cleanly once the last comment is shown.

In PostDetailActivity the observer for comment results dispatches the event to the adapter and stops there. It never tells the adapter's loadMoreModule that loading finished, or whether more comments remain. A sort tap probably refetches page one through this same path, so the load-more state is probably left as it was, possibly still loading or already ended after the previous sort reached the last page. After that, scrolling to the bottom asks for nothing more. I plan to use the event's hasMore flag in that success branch: call loadMoreComplete when there is more and loadMoreEnd when there is not. That ties the adapter state to each response. The other option is resetting load-more inside the sort click handler, but that would miss every other path that reloads page one. I still need to check that the event type carries hasMore for the first-page and refresh cases.

The test in CommentTest should pin the whole path. Seed twelve comments with distinct createTime values a minute apart, so there is a page of ten and a page of two and the order is fixed. Scroll until all twelve load, then tap tv_type_newest in the sort header row (viewType 255). Wait until comment 12 comes first, scroll to the end again, and assert the full list from 12 down to 1. That proves the second page loads after the sort change and nothing is duplicated or lost.